Feature flags are scattered across many `FeatureFlags` classes in different packages, so the same flag can be read in inconsistent ways. We want every screen and worker, including the Max device connect screen, to read flags from one shared source.

Right now `MaxDeviceConnectFragment` imports `FeatureFlags` from `app.base.main.ui.manager.navigation.feature`. It calls `FeatureFlags.isMaxBuyDisabled()` to decide whether the settings button, which acts as a buy button when no branch is connected, is hidden (`GONE`) or shown (`VISIBLE`). Many other fragments, view models and workers import their own `FeatureFlags` from separate packages such as `xk`, `flags`, `config` and various `util.features` paths. That is the duplication we want to remove.

I'll switch each of these to the shared `core.config.FeatureFlags`. On that object the Max buy flag is read as the property `isMaxBuyDisabled` rather than through a method, so this call site drops the parentheses. The branch logic stays exactly as it is. Other call sites probably need the same kind of change from method to property, and each one still needs a look. A test should check that the settings button is `GONE` when `isMaxBuyDisabled` is true and `VISIBLE` when it is false, in the no-branch state.